On the trading accounts screen, if fetching the trade URLs fails, the trading and account-opening buttons do nothing when tapped, and the user has to leave and reopen the screen. A tap on either button while no URL is loaded should fetch it again, so the user can recover.

`tradeUrl` is only set when the request returns 200. The field's own comment says it stays null on failure and nothing retries. In the click handler, both the trading branch and the `iv_kaihu` branch check `tradeUrl != null` and otherwise fall through silently. So a single network hiccup leaves both buttons dead for the rest of the screen's life. I want each branch to call `loadTradeUrl()` when `tradeUrl` is null. I prefer this to an automatic retry loop or a retry timer in the failure callback, because it only hits the network when the user asks, and it reuses the existing loader. I also update the field comment so it describes the new behavior.

The retry tap does not go on to navigate once the load succeeds; the user has to tap again. That seems acceptable. Rapid repeated taps may start overlapping requests. I should check whether `loadTradeUrl` or `PostRequester` guards against that, but the last 200 response simply assigns the field. A test should confirm that tapping either button with a null `tradeUrl` issues a new load, and that with a loaded `tradeUrl` it navigates without a reload.